The Robolectric screen tests each run their own backend, and they do it in different ways. Some start a server on a random port, one tries to reuse the port that an earlier class already wrote to "server.url" because the app's URL config keeps the first address it reads, and the login tests borrow the backend that the other login test class starts. On top of that, LoginActivity and MainActivity are loaded by class name and their tests are skipped when the class is missing. Both screens are in the build now, so a skip could hide a real failure. I want every screen test class to get a fresh backend through one consistent path, and to refer to the screens directly.

Right now LoginActivityTest passes its @BeforeClass and @AfterClass to LoginScreensTest.startBackend/stopBackend. LoginScreensTest reads the "server.url" system property, tries to bind BackendServer on that same port, and falls back to port 0 if the port is busy. MainActivityTest and UpdateManagerTest start their own servers on port 0. Each class then stops its server in @AfterClass. The port juggling is there because the app's UrlConfig keeps whatever address it first saw. That means the classes depend on each other and on the order they run in. New classes such as CarsLobbyTest would need to copy the same workaround.

I am routing every class through a single helper, TestBackend.fresh(), and removing the @AfterClass teardown. Stopping, restarting and port selection then live in one place, and each class still gets fresh state. Having LoginActivityTest chain to another test class's static methods is brittle, so that link goes away. The fresh() helper probably needs to keep the URL stable for UrlConfig and reset the backend's data. I still need to check that it does this. Callers that want the server handle, such as LoginScreensTest and UpdateManagerTest, take it from the return value.

The reflective Class.forName lookup and the assumeTrue skip existed only while the screens were not yet built. I am replacing them with direct LoginActivity.class and MainActivity.class references, and I am dropping the LOGIN constant. A screen that is missing now breaks compilation instead of quietly skipping tests. The tests should still wait for MainThreadExecutor initialisation before building the activity. They should also pass no matter which class runs first.